The ShareChat download screen only auto-fills and downloads a copied link when it is a Facebook watch link, so ShareChat links copied to the clipboard are ignored. Also, plain http video addresses returned for download are never upgraded to https. Both should work.

Right now the clipboard listener in ShareChatFragment checks whether the copied text contains "fb.watch". That check was probably copied from the Facebook screen and never adjusted, so real ShareChat links never fill urlField and never start a download. TwitterFragment has the same copied check. Instead of hard-coding another literal in each fragment, I'll match against a per-fragment siteKeyword, so every screen holds its own keyword and the shared listener code stays the same. Any other fragment that still checks "fb.watch" needs a look too.

The second bug is in the result handler. It compares the whole result to "http://" with equalsIgnoreCase, which only matches a result that is "http://" in some mix of upper and lower case. A real URL never matches, so the http-to-https upgrade never runs. Switching to startsWith fixes that. The new check is case-sensitive, so an upper-case scheme would be skipped. replace("http", "https") also rewrites every occurrence of "http" in the string, not just the scheme, which is worth checking. Tests should confirm three things: a copied ShareChat link fills the field, a fb.watch link does not, and an http:// result reaches downloadFile as https.